The circular progress view is hard to read and risky to maintain. Its constructor, setters and drawing code use meaningless names such as i, i2, f and str. Styled attributes are read by bare numeric positions, and the default text colour is a raw negative integer. Reordering or adding an attribute in the styleable would silently read the wrong value. I want this class to read clearly, with descriptive names and attributes looked up by name, while everything it draws and every value it stores stays exactly as it is today.

Right now initAttributes reads the CircleProgressBar styleable through hard-coded positions. Position 2 is progressColor, 0 is ringColor, 3 is accentColor, 4 is boldText, 5 is textColor and 1 is strokeWidth. The text colour defaults to -16777216, and the stroke width defaults to 20. onDraw derives everything from width (half the view width), i (that minus half the stroke) and i2 (the arc radius, i minus the stroke), plus float copies f, f2 and f3. setProgress caches maxProgress in i2. The names say nothing, and the numeric attribute indexes only work as long as the generated index order never changes.

The fix is purely about naming. I'll read each attribute through its generated styleable constant: CircleProgressBar_progressColor, _ringColor, _accentColor, _boldText, _ringTextColor and _ringStrokeWidth. The default becomes Color.BLACK, which is the same 0xFF000000 value, so a Color import is needed. Locals get names for what they are: center, outerRadius, arcRadius, dotBaseX and radius. Constructor and setter parameters become defStyleAttr, progress and text. setProgress can compare against maxProgress directly instead of through a cached local. The doc comments that spell out positions 0 to 5 and the -16777216 value need rewording, and the worked example in onDraw should use the new names.

One thing I still need to check is which R the constant lookups resolve to. The styleable array is fully qualified to the app package, but the plain R in this file is whatever is imported, which also supplies R.color.colorPrimary. That class has to expose the CircleProgressBar_* constants, and each of them must match the position the old code used. aapt assigns those indexes from the declared attributes, so I'll compare against the attrs definition rather than assume. If they differ, the old code was reading different attributes than intended, and switching to names would change behaviour.

In onDraw, I must keep every int/float boundary where it is. The old code passed f (a float copy of width) to drawCircle and translate. Passing the int center widens to the same value. dotBaseX is still the int sum arcRadius + strokeWidth converted to float. strokeWidth / 2 stays integer division before being added, so odd stroke widths still truncate. The text size still divides the float radius by the text length. The translate before the text stays unrestored, and the rotate by sweepAngle - 90 stays inside save and restore. Nothing about the view-must-be-at-least-as-tall-as-wide assumption changes either.

I'm deliberately not tidying the behaviour while I'm in here. That includes the second drawCircle using center as its radius, the fixed dot ignoring progress, and setProgress clamping only the upper bound. Any of those would be a visible change and deserves its own discussion. Pulling the repeated ScreenUtil.dpToPx(12.0f) into a field is tempting, but it adds a name for no behavioural gain, so I'll leave it.

Tests should pin down the unchanged arithmetic. setProgress(33) gives a sweepAngle of 118. Any value above maxProgress stores maxProgress with a sweep of 360. A negative value is still stored unclamped. For attributes, I want to inflate the view with each of the six attributes set to a distinct value and check that each lands in the matching field. I also want a check without any attributes that confirms black text, a 20 px stroke and bold off. A rendering comparison of a 200-wide view with stroke 20, before and after, would catch any slip in the radius arithmetic.